For request code 2003, the free-coins toast always says 10 coins, no matter how many coins the player is actually credited. If the share reward amount changes, the message and the real balance will disagree. The toast should report the amount that was actually granted.

In onActivityResult, the 2003 branch credits Constants.FREE_SHARE through app.handleCoins with the "SHARE" key. It then builds the toast from R.string.free_coins_toast with the number 10 written into the code. The comment above the switch even notes that the 2003 toast always shows 10. So the displayed figure is only right while FREE_SHARE happens to equal 10, and it silently goes wrong as soon as someone tunes that constant.

The fix is to pass Constants.FREE_SHARE as the format argument, so the credited amount and the displayed amount come from the same source. I would rather do this than add a separate display constant, which would just create a second value to keep in sync. The 1002 branch also credits FREE_SHARE, and I should check that its toast uses the same argument. The comment about the 2003 toast showing 10 no longer holds, so I will trim it.

The format string probably expects an integer. I still need to confirm that FREE_SHARE's type matches the placeholder in free_coins_toast. A test should fire request code 2003 with a non-10 FREE_SHARE value and check that the toast text contains that value.